The item-click handler in ContactDeleteFragment reads the ListView's checked-item positions into a local flag and then overwrites that value right away. The read is dead code and makes the toggle logic misleading. The click handler should be simplified so the contact's checked state is decided in one clear place, with the same behaviour as today.

Right now onItemClick sets isChecked to false, fetches the SparseBooleanArray from getCheckedItemPositions() on the parent ListView and, if that array is non-null, copies the entry for pos into isChecked. It then replaces that value with !isChecked(rp.getPrimaryKey()). So the ListView's own selection state never affects the outcome. The only state that counts is the fragment's own record of checked recipients, keyed by primary key. I'm keeping that record as the single source of truth rather than trying to sync the two, because it is already what decides between putChecked and the unchecked branch.

I'll declare isChecked once as the negation of the stored state and drop the dead lookup. Once that lookup goes, SparseBooleanArray has no other use in this file, so its import goes too. Behaviour should not change. A test should confirm that clicking a row toggles its recipient in and out of the checked set, whatever the ListView reports as checked.